The watermark settings panel needs rows built from the `item_fun_edit` layout, and a studio text screen needs a binding for `activity_studio_text`. Today the app's data binding mapper does not know about `item_fun_edit`. As a result, inflating or binding that row through data binding does not produce a usable binding, so the settings rows cannot be wired up the way the other screens and list items are. The row's views are the label, edit field, seek bar with progress text, select button, colour list and seek-bar group. These need to be reachable through a proper binding object, so the panel can be built and driven like the rest of the app.

The mapper currently gives each known layout a numeric constant, up to `LAYOUT_ITEMMEOWNAPP = 12`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. `getDataBinder` switches on the constant, checks the root view's tag, and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. There is also a `sKeys` table that maps tags such as `"layout/item_me_own_app_0"` back to layout ids. `item_fun_edit` appears in none of these. `ItemFunEditBinding.inflate` and `bind` go through `inflateInternal` and `bind` with `R.layout.item_fun_edit`, and they probably end up here. A layout the mapper does not know would fall through to `return null`.

I will follow the existing pattern rather than inflate the row by hand with view lookups. The new binding class already depends on the standard data binding entry points, and every other layout in the app is registered the same way. That means adding `LAYOUT_ITEMFUNEDIT = 13`, a lookup entry for `R.layout.item_fun_edit`, and a switch case. The case accepts only the tag `"layout/item_fun_edit_0"` and otherwise throws with the same message format. The tag table also gets an entry for `"layout/item_fun_edit_0"`. The `SparseIntArray(12)` is only an initial capacity, so a thirteenth entry still fits.

I am also adding a case for `LAYOUT_ACTIVITYSTUDIOTEXT` that builds `ActivityStudioTextBindingImpl` for the tag `"layout/activity_studio_text_0"`. I still need to check that this constant is defined and that `activity_studio_text` is registered in both the lookup and the tag table. Without those, the case would never be reached or would not compile. The new `ItemFunEditBindingImpl` maps seven view ids to binding slots 1–7 and clears the tag on slot 0. The row layout must therefore carry those ids and the root tag the mapper expects.

A test should inflate `item_fun_edit` through `ItemFunEditBinding.inflate` and assert that the result is an `ItemFunEditBindingImpl` whose seven view fields are non-null. It should check that a root tagged with something else produces the "tag for item_fun_edit is invalid" exception. It should also check that looking up `"layout/item_fun_edit_0"` returns `R.layout.item_fun_edit`. The same checks apply to `activity_studio_text`.